When a CyvaBex ID login fails with the SDK's refusal, the login page's error dialog is worded differently from the other log-in routes. It should show the same wording the page uses for those log-ins, so that users see a consistent message for each failure code.

Today, kind 1 in LoginAction handles a failed login. It casts the value to a Throwable and, for a JTException, builds the text itself with ErrorMessages.getMessage from the exception's reason and the account. Otherwise it takes error.getMessage(). Either way it calls fragment.showErrorDialog. The fragment's other log-ins probably word their errors through the page's own showLoginError, which takes the SDK's code. So this route drifts from them: it keys on the reason rather than the code, and it uses a separate wording helper.

I'll send a JTException's getCode() to fragment.showLoginError and keep showErrorDialog(error.getMessage()) for anything else. I won't patch ErrorMessages to match, because the page already owns that wording and two copies would drift again. The account is no longer passed along for this case. Whether showLoginError needs it still needs a check. A test should pin down that a refused login with a known code shows the page's text for that code. A plain exception should still show its own message.